The share QR code screen shows a loading spinner that never goes away when the shared item has no link URL. In that case there is nothing to load, and a spinner that never finishes looks like a hang. The QR area should simply stay empty.

Right now the box in ShareQRCodeViewContent decides from one thing: it shows CircularProgressIndicator whenever qrCodeState.value is null, and the Image otherwise. The existing comment admits that a missing link leaves qrCode null too, so a user with no link URL stares at a spinner forever. Null stands for "still loading", "no link" and "createQRCode returned null" all at once. The cheapest way to tell the no-link case apart is in the rendering condition. I show the spinner only when qrCode is null and link?.url is non-null, and draw the Image only when qrCode is non-null. When both fail, nothing is drawn.

I could instead give the state a separate "no link" value. That would mean touching how qrCodeState is produced, which is more than this needs. The createQRCode failure case still spins, as before, and I'll say so in the comment. A test should check that no progress indicator appears when link or link.url is null. It should also check that the spinner shows while a non-null URL is pending, and that the image shows once a bitmap arrives.